The constant in Setting that names the shared-preferences file holding the security question and answer is called PREFS_NAMEE. The name has a stray extra letter and does not say what the file is for. Give it a clear, correctly spelled name. The stored file name "Security" must stay the same so that existing saved answers still load.

Setting declares PREFS_NAMEE as "Security". Five places read that constant. ActSecurity writes "Security Que" and "Security Ans" under it. Setting's save-question handler stores them through setting2. MainActivity reads the question back when showing the recovery prompt. The tests in LockScreenTest and SettingTest check the saved values through the same constant. The doubled E looks like a typo, and "NAME" alone does not set it apart from any other preferences file the app might use, so I am renaming it SECURITY_PREFS_NAME.

The string value must not change. If it did, users who already saved a security answer would see the "No Security Que Selected" default. Since this is a straight rename and not a new constant or an alias, every reference has to move together, or the build breaks. Further files may use the old name too, so I will search the project for PREFS_NAMEE before I finish. The existing test assertions on the stored question and answer cover the behaviour once they use the new name.